VoiceChooseDialog refers to its callback type as `VoiceChooseDialog$OnAddVoicePathCallBack`, which is not a type that Java source can name, so the class does not compile cleanly. Callers need a properly declared callback they can implement and pass to setVoiceCallBack.

Right now the `voiceCallBack` field and the parameter of `setVoiceCallBack` both use the type `VoiceChooseDialog$OnAddVoicePathCallBack`. Java source cannot name a nested type that way, and I find no matching declaration I can reference in source. So the dialog cannot hand out its outcomes in a form that callers can implement. I will declare the callback as a nested public interface, `OnAddVoicePathCallBack`, inside `VoiceChooseDialog`. It gets two methods: `success()`, for after a voice is saved and played, and `onCancel()`, for the cancel button. The field and setter then use the plain nested name.

Nesting keeps the name that callers presumably expect, `VoiceChooseDialog.OnAddVoicePathCallBack`. A separate top-level file would force changes to imports elsewhere. Existing implementers probably still reference the `$` form and need a look so they implement the nested interface instead. The method names should match what they already call. This is the same kind of cleanup the QQ share listener is getting, where unclear method names become meaningful ones. A compile of the dialog and its callers is the main check.